HomeFragment is hard to read and maintain. Its calls to the fragment, Picasso, Retrofit and the Acp permission library go through short, unclear names: c(), b(), a(intent), t.a(...), response.a(), Acp.a(...), and lifecycle overrides named j() and n(). Nobody can easily tell which lifecycle hook runs, how the banner images are sized, or what a network response check means. I want this fragment, and the sibling fragments built the same way, written against the real public Android and library API names, with the same behaviour, so it compiles cleanly against the declared dependencies and can be reasoned about.

Right now HomeFragment reaches everything through short names whose meaning I have to infer from context. c() is used as the Context for intents and toasts, b() feeds the image loader, and a(intent) and a(intent, 0) launch activities. The lifecycle overrides are j(), which updates the title and calls super.j(), and n(), which only delegates to super. Imports come from com.d.a.t and a package named d. The behaviour is ordinary fragment code. The names just don't say what it is.

The fix is to map each call to its real API name. c() becomes getActivity(), and b() becomes getContext() for Picasso. a(intent) becomes startActivity, and a(i, 0) becomes startActivityForResult with the same request code 0. j() becomes onStart() and n() becomes onDestroyView(), keeping their bodies and super calls. The Retrofit types move to retrofit2.Call, Callback and Response, and the success check and payload become isSuccessful() and body(). The permission request becomes Acp.getInstance(getActivity()).request(new AcpOptions.Builder().setPermissions(...).build(), listener). The same three permissions are requested and the listener callbacks stay empty.

The Picasso chains need the most care, because each link has to map to the right method. The chain is load(url), then the no-argument call, which I read as centerInside(). Next comes resize with the same dimensions: 810×240 for bigPic1 and 1080×375 for the other two. Then placeholder and error both take the same mipmap (shouye_t1, t2, t3), and into(view) ends the chain. If I swap placeholder and error, nothing visible changes today because both use one resource. Getting centerInside wrong, though, would change how the banners crop, so I'll check it against the declared Picasso version.

The one call I can't map purely by renaming is the advert request. It is currently getLevelService().getAdvertise(schoolGid). The service accessor on MemberServices probably needs to be renamed as well, to getAdvertApi().getAdvert(...), and I'll confirm that the API interface there declares the method with the same AdvertiseBean return type. I'm not rewriting any of this logic. The school-then-default banner fill and the fixed get(0), get(1) and get(2) indexing of getPlatformADV() keep their current form. That indexing deserves its own look later.

Other files need the same treatment, since the fragments share BaseFragment and the same libraries. FifthFragment has the same c() and a(intent) pattern, a Picasso import, and its own Retrofit types. MyOrderFragment overrides c(Bundle) as its creation hook, which becomes onCreate(Bundle). There, hostActivity is assigned from c(), which becomes getActivity(), and its j() becomes onStart(). Renaming lifecycle overrides is the riskiest part. If the name doesn't match a real Fragment method, @Override fails to compile. If it matches the wrong one, the code runs at a different time. onStart and onDestroyView are the names I'm confident about. The build and the dependency versions still need checking.

A test should pin down behaviour rather than names. When the fragment starts and a non-empty schoolName is stored, titleTv shows it and the toast fires. The hotline click dials "tel:" plus the stored sHotLine. The title click opens ChoiceSchoolActivity with userType "main". The scan click starts CaptureActivity for result with code 0. The recharge branch picks RechargeActivity when ispayPsw is "1" and PaymentSettingActivity otherwise. With a mocked advert response, the three banner views should load with the expected resize and placeholder. Creating the view should trigger a permission request for storage, camera and phone.